LockedUserState has no access to the launcher's restore state, so it cannot tell whether launcher data is being restored. It should be given that restore state when it is constructed, and its Robolectric test should keep building it the way production wiring does.

Today LockedUserState takes a context, a background executor, a UI executor and a DaggerSingletonTracker. It registers for the user-unlocked broadcast and runs the actions queued in mUserUnlockedActions once the user unlocks. It knows nothing about restore. I am adding a RestoreStateManager parameter, placed before the tracker, and keeping it in a public final field. I pass it in through the constructor rather than building it inside the class, so the dependency graph can supply it through LockedUserState_Factory, which gains a matching provider.

LockedUserStateTest calls the constructor directly, so it has to change too. It can build the manager from a fresh LauncherPrefs over the test context. The test should still check that a task queued while the user is locked is not run until unlock. Other callers of the constructor probably also need to be found and updated.